On the profile setup screen, the username field has three problems. First, it never shows a name the app recommends after the screen first appears. The field only takes the initial value and ignores later ones, so a suggestion that arrives late is never displayed. Second, whenever a validation result other than Idle or Available comes back, the cursor jumps to the start of the field while the user is still typing. Third, the change-photo dialog can't be dismissed by tapping outside it or pressing back. The wanted outcome is that late suggestions appear with the cursor at the end, the cursor stays where the user left it, and the dialog closes normally.

Today the username field keeps its own `textFieldValue` in a `remember` block with no key. `recommendedUserName` seeds it once and is ignored from then on. That is deliberate, because everything the user types goes out through `SetUsername` and comes back as `recommendedUserName` shortly afterwards. If I simply keyed the state on that value, an older echo arriving while the user keeps typing could overwrite newer text and reset the cursor. The catch is that a real recommendation arriving after the first composition is also ignored.

I'll record every string the field itself sends: each `onValueChange` text and the empty string from the clear button. A `LaunchedEffect` keyed on `recommendedUserName` will replace the text only when the value is non-null, is not in that set, and differs from what is currently shown. When it does replace the text, I put the selection at the end so the user can keep typing. This is simpler than matching echoes to requests by order or timing. The edge case is a recommendation that exactly matches something the user typed earlier: it is treated as an echo and ignored. That is acceptable, because the user has already typed that text. The set keeps growing for as long as the field stays composed, and that is fine for a short form.

The validation effect rebuilds `TextFieldValue` for any result other than Idle or Available, and it passes only the text. That resets the selection to `TextRange.Zero`, which explains the cursor jumping to the start. I'll pass the current selection through as well. The rebuild still drops the composition, which I believe is the point of the rebuild. I'll update the explanatory comment next to that effect so its example matches the new behaviour, and update the comment on the remember block as well.

Separately, the change-photo dialog passes an empty `onDismiss`. Wiring it to `onClose` lets outside taps and the back button close it. Tests should cover four cases: a new recommended name replaces the text with the cursor at the end; an echo of typed text leaves the text and cursor alone; an Unavailable result keeps the cursor at its position; and dismissing the dialog calls `onClose`.